Saving edits on the auto-invest edit screen is broken: the submit action reads the auto-invest id from a field that no longer matches the details model and reports failures through a state call the view model does not use. Submitting edits should update the right auto-invest and show an error when it fails.

Today UpdateAutoInvestDetailsAction reads the id from autoInvestDetails.overview.value at run time and hands it to interactor.submitDetails. On failure it routes ErrorEffect through viewModel.changeState. The rest of the edit screen now identifies the auto-invest by autoInvestDetails.autoInvest.id, which DeleteAutoInvestJob also uses, and pushes state changes through updateState. So this action no longer fits the view model it drives. I will read the id from autoInvest.id, still taken from mutableState when the action runs, and send ErrorEffect through updateState.

The other jobs are moving to the lambda form of updateState. I am passing ErrorEffect(viewModel) directly, which depends on an overload that accepts it; that still needs a check. The cancellation filter and the non-fatal log stay as they are. A test should check three things: submitDetails receives the autoInvest.id present at invocation; a plain CancellationException neither logs nor sets the error state; a TimeoutCancellationException or any other failure does both.